The text writes in our data binding classes go through a helper called `a_2.Q` that lives under `android.support.v4.media.session`. The name says nothing about what it does, and the package has nothing to do with media sessions. Reviewers can't tell at a glance that a line just sets a view's text. I want every binding that sets text on a view to use the standard data binding text adapter. Nothing the user sees should change: each view keeps showing the same value under the same dirty-flag conditions.

In this binding's pending-bindings pass, each text view is updated inside a block guarded by a dirty-flag mask, such as `(j & 6656)` for `titleView` or `(j & 6148)` for `actionButton`. Each block hands the view and a string to `a_2.Q`. The existing comments already warn that masks, not view names, decide which field reaches which view, so `titleView` receives `messageText`. The call target itself is unclear. It sits under a media-session package, yet every call site uses it as a plain "set this TextView's text" step. That puts a misleading dependency in every binding class.

My plan is to swap each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same two arguments. I'll leave the masks, the view-to-value pairing and the block order untouched. I won't rename or re-pair anything, even where names look mismatched, because the comments make clear the masks are authoritative. The sibling bindings get the same treatment. That includes ReusableTitleBackArrowBinding, FormEditBinding, HomeScreenBinding and TitleBackArrowBinding2, including the calls that pass `null`. Where a class imports `a_2`, the import switches to `TextViewBindingAdapter`. Here I'll use the fully qualified name to match how this file already wrote the old call. The included-layout title block keeps its own path.

One risk is behavioural. If `a_2.Q` did more than the adapter does, behaviour would change, for example if it skipped unchanged text or treated null differently. That still needs a look. A test should drive each dirty mask and check that the matching view shows the expected value. It should also check that a null value clears the view the same way as before.